In the cashier discount screen, the check that refuses a discount large enough to finish the order goes through a local variable that only copies the typed discount. Along with its split comment, this makes a simple rule look like more than it is. Tidy it so the rule reads directly, with the same behavior.

Right now the discount check copies valorDoDesconto into totalDescontado and then tests whether getTotal_pedido() minus that value is less than or equal to getValor_recebido(). If it is, an alert is shown and the method returns. The name totalDescontado suggests some accumulated discount total, but it is only an alias of what the user typed. The comment above it already says the order total has the existing discount taken off, so the alias hints at a sum that is never computed. I'll drop the variable, subtract valorDoDesconto directly, and merge the two comment blocks into one that keeps the example of 100 total and 40 received.

This is purely a readability change. The comparison stays as it is, including the equality case, where a discount that leaves exactly the received amount is still refused. The doubleValue conversions and the dialog text also stay as they are. A test should confirm that, with total 100 and 40 received, a discount of 60 or more is rejected and 59.99 is accepted.